Converting dp to pixels is done in several different ways across the app. Some files call `d_2.b`, some use the `dp2px` or `dpToPx` extensions, and others call `ScreenUtil.dpToPx`. The unclear names make call sites hard to read. One clearly named conversion should be used everywhere, with sizes on screen unchanged.

In MaxVideoView the init block sizes the video area from the screen width minus 40dp. It converts those 40dp with `d_2.b(context, 40)`, a helper whose name says nothing about what it does. It then derives the height with integer math to keep the 322:190 ratio. Other classes do the same conversion through `d_2.b`, `density.dp2px`, `density.dpToPx`, `te.dp2px` or `ScreenUtil.dpToPx`. I'm moving them all onto `util.DensityUtil.dpToPx(context, dp)`. It is a plain static-style call with an explicit context, so it reads the same in views, adapters and fragments. That avoids picking one of the receiver extensions and leaving the others.

Here the only changes are the import swap and the width expression. The aspect-ratio math and the layout param assignments stay as they are. I still need to confirm that `DensityUtil.dpToPx` rounds the same way `d_2.b` did. If it doesn't, the width could shift by a pixel, and so could the floored height. A test should check that a fixed screen width gives the same width and height before and after. Every other caller of the old helpers needs the same swap. That includes the float-dp and float-result callers.